The custom request manager is written against short, unclear type and method names (`l`, `k`, `e_2`, `b`, `c`, `d`) rather than Glide 4.8.0's public API. It carries a layer of forwarding overrides that only map those names onto readable ones. This makes it hard to read and maintain, and it does not fit the library it is supposed to extend. I want it to extend Glide's real request manager using the public names. Every loading entry point, including loading from a `String` or a `File`, should return our typed request builder, and the manager should still normalise default options into our options type.

Today `GlideRequests` extends `l` and has two sets of methods. One is a set of short-named overrides: `b(Class)`, `b(Object)`, `c()`, `c(com.bumptech.glide.f.e)` and `d()`. These forward to `as`, `load`, `asDrawable`, `applyDefaultOptions` and `asBitmap`. The named methods in turn call `super.b`, `super.c` and `super.d`. The constructor takes `e_2`, `h` and `m`, and the `h` parameter is oddly named `requestTracker`. `as` builds the builder from inherited fields `a` and `b`, and option wrapping happens in an override called `b(e)`. None of these names says what it is, and the forwarding only exists to map the unclear names onto readable ones.

Against Glide 4.8.0's `RequestManager`, the named methods are the real ones, so the short-named forwarders have nothing to override and can go. I will make `as`, `asBitmap`, `asDrawable` and `load(Object)` true overrides marked `@Override`, and let covariant return types carry `GlideRequestBuilder`. The option hook becomes `setRequestOptions(RequestOptions)`. It keeps the same rule: a `GlideRequestOptions` is passed straight to super, and anything else is applied onto a fresh `GlideRequestOptions` first. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and that parameter is renamed `lifecycle`. `as` uses the inherited `glide` and `context` fields. Those are probably accessible to subclasses, but I still need to confirm that in 4.8.0.

I considered keeping `applyDefaultOptions` as an override of the base method, as the old `c(e)` forwarder hinted. The base method is `applyDefaultRequestOptions`, though, and callers already use our name. So I keep `applyDefaultOptions` as a plain method that casts the result of `super.applyDefaultRequestOptions`. I will not override the base one. Called through the base type, it probably still returns this manager, only typed as `RequestManager`.

`RequestManager` has more `load` overloads than the `Object` one. If I don't override `load(String)` and `load(File)`, a call like `load("url")` binds to the base overload and returns a plain `RequestBuilder<Drawable>`. Callers would lose the typed builder without any sign at compile time beyond a missing method. So I override both and cast. All the casts depend on super creating its builders through `as`, which I override. If some path in the base class constructs a builder directly, the cast throws `ClassCastException`. The existing comment on `asBitmap` already states that assumption, so I keep it.

This is not self-contained. `GlideRequestBuilder` needs the same treatment: it should extend `RequestBuilder`, take a `Glide` and a `RequestManager`, and use `getMutableOptions()` and `requestOptions`. Its `clone` can then return the builder type. `GlideRequestOptions` needs to extend `RequestOptions` and drop its forwarders. Glide only hands out our manager if its factory builds one, so the app module needs a generated-module class. That class supplies a `RequestManagerFactory` that constructs `GlideRequests` with exactly this constructor signature. If I change the constructor's parameter order, that factory must change with it.

Tests should pin down a few things. `Glide.with(context)` should return an instance of `GlideRequests`. `as`, `asBitmap`, `asDrawable` and each `load` overload, including `String` and `File`, should return a `GlideRequestBuilder` bound to this manager. `applyDefaultOptions` with a plain `RequestOptions` should leave the manager holding a `GlideRequestOptions` with those settings applied. Passing a `GlideRequestOptions` should pass it through unchanged.